Three separate product-creation paths each work out a new local product id with their own copy of the same "highest id plus one" expression. The rule should live in one place, so the paths cannot drift apart and an overwrite bug only needs fixing once.

Right now addProductAction collects the first emission of getAllProducts(), takes the maximum id, falls back to 0 when the catalogue is empty, and adds one. insertNewProduct and finalizeDraftProduct repeat that expression word for word, each with the same comment, and each file imports first only for this purpose. I am moving the rule into a single suspend extension on ProductDao, next to the DAO interface. I am not adding a new @Query. A Room query for MAX(id) would change the semantics and need a schema-aware review. An extension keeps the behaviour identical and stays internal.

After that, each of the three call sites becomes one call, and the now-unused first imports go away. The DAO file gains that import instead. The behaviour stays the same: an empty catalogue still yields 1. Two concurrent inserts can still pick the same id, but that is unchanged here. A test should check that the helper returns 1 for an empty table and max+1 otherwise.